The helper classes under com.google.android.gms.dynamic have unclear short names like iMa, um and oMa. That makes the icon-pack and app-list code hard to read and maintain. Each type should carry a descriptive name that says what it does, with no change in behaviour.

SelectAppItemView extends iMa, the abstract row item that the generic adapter oMa binds into R.layout.item_app. Its a(View) loads the app's icon through um, using um.PACKAGE_PREFIX plus the package name, with the default app icon as placeholder, and sets the label. The names iMa and um say nothing about their roles, and the same holds for their siblings used by PickIconActivity and the pack-loading tasks. So I am renaming the types after what their own doc comments describe: iMa becomes ListItem, um becomes IconLoader, oMa becomes ItemAdapter, and ZPa, YPa and YTa become the choose-task, load-task and pack-icon item.

I am renaming types only. Member names such as a, c, g and i stay as they are, which keeps this pass small and mechanical. Every import and reference has to follow. That covers PickIconActivity, the glance grid item and whatever else imports these classes, so a project-wide search for each old name is still needed. The chained calls keep the same signatures, so the build is the real check. A quick manual test of picking an icon pack should still show app icons and labels in the list.